The goods details screen names its fields after the wrong things. The button enabled only when quantity is at least one is called the addition button, a parsed price is called an address, and so on. Names should match what each field holds, so the code stops misleading readers.

Reading the goods details code, several names contradict their use. `additionButton` is enabled only when the cart quantity is one or more, which is how a minus button behaves, so `subtractionButton` is the plus. `address` holds the `OptionItem` from `OrderPriceParser`, whose price overrides the goods total. `cachedSpecs` holds the address list from `AddressListParser`. `pendingRefresh` only decides whether the cart opens after a buy-now add. The local `balance` is really `goods.getDiscount()`. I'll rename these to `minusButton`, `plusButton`, `skuPrice`, `addresses`, `openCartAfterAdd` and `discount`.

I'll keep the layout ids such as `goods_details_addition` and `goodsdetails_subtraction` as they are, because changing them means touching the layout XML too. Every reference has to move together: the details, price, address and add-to-cart handlers, the click listener, the comments that mention the old names, and `CartTest`, which waits on the price field. A test should confirm that the cart-line flow still waits for `skuPrice` and the address text before it continues.